Playback in the matrix panel misbehaves in three ways. Pressing Play when the animation is already on its last frame moves it one frame past the end. A Replay can be undone by a frame advance that was already under way. And Replay lands one frame late, because the First frame slider counts from 1 just as the Last Frame slider does. Play, pause and rewind should stop exactly on the intended frame.

In `run`, the worker calls `wait()` when `make_animation` is false or when `frame >= last_frame-1`. When it is woken it does not check its state again. It falls straight through to `repaint()` and `frame++`. So a notify from Play at the end of the animation pushes `frame` past `last_frame-1`. The increment also happens outside the monitor, so a `Replay` that resets `frame` while the worker sits between `repaint()` and `frame++` gets bumped forward. I will `continue` after each `wait()` so the loop re-tests its conditions. At the end of the animation that makes the worker clear the flag and wait again. I will also do the increment inside `synchronized(this)`, and only while `make_animation` is still true, so a pause or rewind is not undone.

`Replay` sets `frame = first_frame`, but the slider is 1-based, so it should be `first_frame - 1`. The test should check three things. First, that Play at frame 19 leaves `frame` at 19. Second, that Replay with the slider at 1000 gives 999. Third, that the slider at 1 gives 0.